The login screen no longer compiles against the rest of the app. Its view fields are declared private, so code in the same package that wires views into the activity (the same way other screens are now wired) cannot assign them. The app-update setup also reads the force-update setting as a plain static field, but from Java that setting is only reachable as a method. I want LoginActivity to build again, with its login, reset-password, create-account and post-Instagram panels and the app-update check behaving as before.

LoginActivity holds its panels and controls (loginView, loginButton, the forgot-password, create-account and post-Instagram inputs, and both terms-and-conditions texts) as private fields. Elsewhere the project is moving to view-binding helpers that assign fields straight on the target, as MoreFragment_ViewBinding does with target.recyclerView. A helper like that can only set a field that is visible in the package. BaseToolbarActivity marks its toolbar fields other than logoLayout @JvmField for the same kind of direct access from Java. The login fields probably need the same treatment, so I am dropping private from them and leaving them package-private. Package-private is the smallest widening that still allows the binding. presenter stays private because nothing needs to bind it.

The second problem is in initializeAppUpdate. It passes VersionKt.isForceUpdate to appUpdateManager.init as though it were a Java static field. isForceUpdate is a Kotlin top-level property, and Kotlin exposes an is-prefixed property to Java as a getter with that same name. So the Java call has to be VersionKt.isForceUpdate(). I could instead put @JvmField or const on the Kotlin declaration. That would touch the shared version file, though, and might not suit how the value is defined there, which still needs a look. Calling the getter keeps the change inside this class. The flag's meaning to the update manager does not change.

I still need to check that each field is assigned exactly once and that none is left null once the binding runs. The old private declarations would have hidden such a gap. A test should start LoginActivity in each state, STATE_LOGIN among them, and confirm that every panel's buttons and inputs are non-null and that switching panels still works. A further check should confirm that the update manager receives the current force-update value.